After a patient reschedules a booking from the order detail screen, the detail screen still shows the old date and time until it is left and reopened. Also, when it is too late to cancel or change a booking, the notice that tells the patient to contact the clinic carries no phone number to call. The detail screen should show the new appointment time straight away, and the notice should show the clinic's number and be able to dial it.

In onActivityResult, request code 4 (改约) only calls init(), so the screen is redrawn from the unchanged local book, and bookDate and bookTime keep their old values. The reschedule screen probably returns the chosen slot as a serialized OrderTime under "booktime". I'll read that extra, copy its bookdate and booktime into book, and then call init(). Updating the local copy fits how codes 3 and 5 already work: they only change the local copy and redraw, with no refetch. One thing I'm relying on: a RESULT_OK for request 4 must always carry that extra. If it doesn't, time will be null and this will crash, so the sending side needs a look.

For the too-late path, canChange returning false starts MyOrderNoDialog with only order_cancel_change. I'll also pass book.clinic.telephone as "phone". That field doesn't exist yet. ThorClinic needs a telephone field mapped from "telephone", and BookQueryPresenter has to request clinic_telephone, or the value arrives empty. The dialog itself has to show the number and fire ACTION_DIAL with a tel: URI. Tests should check that, after the change result is delivered to the detail screen, date_text shows the new formatted date and time. For both the cancel and change buttons, they should check that the notice shows clinic 5's number and that pressing the dial button starts ACTION_DIAL with that number.